After I switch to another apartment in the apartment list, the list shown does not reliably reflect the switch. It should reload, still show both of my apartments, and mark the new active one. The test should prove this, so a stale or emptied list after switching is caught.

The test loads two apartments. It clicks the row named "D1002", then waits until SettingsStore reports "D1002" as the active user. It never checks what happens to list.mList afterwards. If the switch leaves the list stale, or reloads it with only one entry, the test still passes. What users should see after switching is a refreshed list that still holds both apartments, presumably with the new one marked. I probably need to look at the list screen's switch path to confirm it refetches after the active user changes.

To pin this down, I keep a reference to the first item before the click. I wait until mList.get(0) is a different object, which shows a reload replaced the entries rather than reusing them. Then I assert the size is still 2. Comparing identity, not names, matters here, because the reloaded items can carry the same names. The later long-click delete step keeps relying on two rows existing.